The update check in the auth view model always reports the app's version as 132, whatever build is actually installed. A newer build that is already installed can therefore be told an update is available, and the forced or optional prompt logic works from the wrong version. Each release also needs a manual edit to stay correct. The check should report the version code of the running build. Separately, the PIN length of four is repeated as bare numbers across the PIN entry logic. It should come from the same single value the auth screen already uses, so the two cannot drift apart.

Right now `checkAndRouteUpdate` and the periodic check launched into `updateCheckJob` both call `repository.checkAppUpdate(132)`. The server decides `updateAvailable` against whatever code the client sends. With 132 hard-coded, the answer depends on that literal and not on the installed APK. Any build whose real version code differs gets a misleading answer, and someone has to remember to bump the literal on every release. The build already knows its own version code, so I'll import the generated `BuildConfig` and pass `BuildConfig.VERSION_CODE` in both places. I'm not adding a separate constant or a repository-side default. That would just move the duplication, and two call sites sharing one source is enough. The skip logic via `updatePrefs.skippedVersionCode()` and the in-memory `promptDismissedCode` keep working as they do. They now compare against a response computed for the real version.

The second problem is the PIN length. `appendPinDigit`-style logic in this file checks `s.pin.length >= 4` to ignore extra input and `next.length == 4` to fire exactly one `submitLogin()`. `appendSetPin` repeats the same pair of checks for `newPin`, where the fourth digit flips `confirmingNewPin`, and again for `newPinConfirm`, where it triggers `submitNewPin()`. The gate code also computes `hasPin` as `pin.length == 4`. The auth screen file declares its own private `PIN_LENGTH = 4` for rendering `PinEntry`. If the two ever disagree, the dots drawn and the submit threshold fall out of step. I'll make that screen constant `internal` and reference it here, rather than declaring a second copy in the view model. A second copy would still leave two sources of the number.

Behaviour must stay identical, because the value is still 4. The guard ordering matters and stays as is. The `>=` bound keeps a fifth digit from being appended while `loading` is false. The `==` on `next`, not on re-read state, keeps the submit exactly-once even under a concurrent edit. `hasPin` still means that a full PIN was typed this session, so a forced PIN change without it falls back to the phone stage.

Other tidy-ups go along with this. The fully qualified `AnnotatedString` in the screen gets a normal import. Elsewhere the recording submit uses the meter's sample-rate constant instead of 44100. None of those touch this file's logic.

Tests should pin down several things. The update check sends the build's version code, which a fake repository can verify by recording the argument. Typing four digits calls `submitLogin` once, and a fifth digit is ignored. In set-PIN mode the fourth digit switches to confirmation, and the fourth confirm digit submits once. Because the constant is shared, a test could also assert the threshold equals `PIN_LENGTH` rather than a literal.